The task that posts the media service's now-playing notification no longer fits the current media service. It refers to service members, a helper type and coroutine types that the service and its support code no longer expose under those names. On Android Q and later, it is also unclear which foreground service type the promotion declares. I want the task to work against the service as it is now. When the service is not started, the task should remove the notification. Otherwise it should post the notification under id 45847 and promote the service to a foreground media-playback service. This keeps playback in the background reliable.

Today the task is a two-argument suspend lambda built on base types with unclear names (h_2, jd.c_2, zc.c_2, s_2). Its body first checks the result with a helper whose name is also unclear, then calls a player method with an unclear name. If service.stopping is set, it calls service.shutdown(). Otherwise it reads service.notiHelper as a NotificationHelper and builds the notification from service.getPlayer() and service.getSession(). It posts that through the helper's notificationManager under id 45847. On Q and later it hands off to a1.e_2.t(service, noti); below Q it calls startForeground(45847, noti). Only when all of that succeeds does it set isForeground. Any exception is swallowed.

The service now uses a public lateinit notiHelper of type NotiHelper and a mediaSession property. It exposes isForeground as a @JvmField, and its player is a plain ExoPlayer. So the accessors this Java task needs are getNotiHelper(), getNotificationManager() and getMediaSession(), with no cast on the player. I also have to check that isStarted() and cancelNotification() exist on the service, since the new guard calls them. When the notification is not wanted, removing it is the right behaviour for a task whose only job is the notification. Shutting the service down from here is not. The other option the old code suggests is to keep a stopping flag on the service, but I'd rather not add service state just for this task.

For the base types I'll use the standard ones directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. That way the class lines up with how the service launches it on its scope. invoke keeps its current shape: it creates a fresh task, runs invokeSuspend, and returns Unit.

On Q and later I'll use ServiceCompat.startForeground with id 45847 and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The current call into a1.e_2.t gives no way to see which type it declares, and newer platforms expect the type to match the declared media-playback service. I'll keep the direct startForeground branch below Q as it is. I could route every version through ServiceCompat, but leaving the old path alone keeps the change narrow.

Some edge cases need care. Because notiHelper is lateinit on the service, getNotiHelper() itself probably throws before the null check ever runs. The explicit check still calls throwUninitializedPropertyAccessException, and either way the catch of Exception swallows it. The comment that says a NullPointerException is raised no longer describes what is thrown, so I should look at that wording. The MediaService import needs no touch, as in other files. NotiHelper, PlaybackTask and ServiceBinder are already being reshaped alongside this, and the service imports this task by its new package. The player read at the top stays a call whose result is unused.

A test should pin down four things. With a service that is not started, nothing is posted, the cancel path runs, and isForeground stays unchanged. With a started service and a working helper, the manager is notified with id 45847, and on Q or later the service becomes foreground with the media-playback type, and isForeground becomes true. If building or posting throws, the exception does not escape and isForeground keeps its previous value. Finally, invoke returns Unit.INSTANCE.